The in-app web pages expose the "android" JavaScript bridge to whatever page ends up in the WebView. That includes pages on other sites that the user follows links to. The bridge should be available only while the WebView shows a page from the app's own server, and should be taken away once the user navigates elsewhere. This applies to both the full-screen web page and the web tab inside the main shell. Tests should lock this behaviour in.

Today both WebViewActivity and WebViewFragment register the bridge once with addJavascriptInterface(this, "android") when the view is set up, whatever the starting address. Their shouldOverrideUrlLoading only decides about downloads and orientation and then calls view.loadUrl(url), so the bridge stays attached for every later page. I am making both places depend on the address. At setup the starting URL is checked against Configuage.SERVER. In shouldOverrideUrlLoading, each new URL either re-adds the interface or calls removeJavascriptInterface("android") just before loading. I am not filtering inside each bridge method, because that would leave the object visible to foreign pages. I am not checking only at setup either, because navigation happens later.

The test in this file has to pin down both hosts. In the existing activity test, after the apk link opens an ACTION_VIEW intent, I look up the WebView by R.id.webview. I assert that the interface named "android" is the same activity object. Then I drive shouldOverrideUrlLoading with an outside address and assert the interface is now null. The fragment test does the same after the ad image load, comparing against current(shell). That needs the assertNull import.

One edge case is that the page under test starts on base(). That probably matches Configuage.SERVER in the test setup, which is why the first assertSame should hold. The check is a plain prefix match, so a server-relative image link keeps the bridge. An outside link must drop it even though the page itself does not close.